The home screen's pager shows no pages at all: the adapter behind it reports a page count of zero, so neither the featured tab nor the profile tab ever appears. Home should show its two pages, featured first and profile second, so the tabs have content.

Right now ActivityPagerAdapter builds its fragments list lazily as an empty ArrayList and never adds to it, so getCount, which takes its count from that list, returns 0 and the pager never asks for any fragment. The tab layout on ShrimpPasteActivity then has nothing to show. The cause is only that the list is never filled, so I'll fill it in the lazy initializer itself and keep the adapter's structure. That means BookViewModel at index 0 for the featured page and ProfileFragment at index 1 for the profile page, with both imports added. The class comment also needs updating, because it currently explains why the count is 0.

The order has to match the tabs, 0 for featured and 1 for profile. Whoever wires up the tabs probably assumes that, so it's worth a look. Because the list is lazy, each fragment is still built only once per adapter, and FragmentPagerAdapter reuses fragments by position. A test should check that getCount returns 2 and that getItem(0) and getItem(1) return fragments of the expected types.